The BLE firmware update screen for the device treats any download-complete broadcast as success. If the DownloadManager download actually fails, the app still goes on to flash the device with a missing or partial firmware file. The user should instead see an update-failure message saying the resource download failed. A DFU that is aborted also currently leaves the screen showing no result, and the user should be told the update failed. The content observer registered for download progress is never released, so it outlives the download and the screen. It should be cleaned up.

Right now the download path enqueues a request, registers a new DownloadObserver on content://downloads without keeping a reference to it, and installs a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. When the completed id matches, the receiver calls downloadFinish() straight away. ACTION_DOWNLOAD_COMPLETE fires for failed downloads too, so a network error or storage problem moves on to the DFU step as if the file were good. In the DFU progress listener, onDfuAborted only logs, so the UI never reports anything.

I want to check the real status before going on. On completion I'll query DownloadManager by id and read COLUMN_STATUS. Only STATUS_SUCCESSFUL counts as success. A null manager, a null cursor, or an empty cursor count as failure, and the cursor gets closed in a finally block. On failure I unregister the download receiver and call updateFailView with "更新失败,资源下载失败". Checking the file's existence or size at mFilePath is another option, but DownloadManager's own status is the authoritative signal and avoids guessing at partial files. For the abort case I'll call updateView("更新失败"). That reuses the existing view update rather than adding new UI.

To release the observer I need a field, downloadObserver, assigned when registering. The existing unregisterDownloadReceiver already unregisters and nulls the receiver. I'll extend it to unregister and null the observer too, so every path that tears down the receiver also drops the observer. Because both are null-checked, calling it twice is harmless. I should probably confirm that unregisterDownloadReceiver is reached from the success path and from onDestroy, so the observer doesn't leak there either.

The firmware test fakes DownloadManager by writing the file and sending the completion broadcast. Since the activity now reads the status, the fake request has to be marked STATUS_SUCCESSFUL before the broadcast, or the happy path would turn into a failure. A test should pin down two things. With a successful status the flow still reaches the BLE update operation. With a failed status the fail view appears and no DFU starts.